MainActivity carries small bits of clutter that make it harder to read than it needs to be. There are explicit casts on findViewById results, and several single-use local variables only feed the next line: the delete result in the recursive delete helper, the count and text in the story-count updater, and the ad unit id. I want these tidied up so the code reads more directly. Behaviour must not change at all: the same deletion result, the same Bengali story-count text and visibility, and the same ad unit id.

Right now deleteRecursive walks the children of a directory. It stores each recursive call's result in a local `success` and returns false when that is false. updateStoryCount casts findViewById to TextView and keeps `count` and `texts` locals. It builds the string with NumberFormat for the bn-IN locale followed by "টি \nগল্প", then sets the view visible and sets the text. In onCreate, the banner ad unit id is read into `unit_id` before `setAdUnitId`, and the list view lookup is cast to ListView. None of these locals is used anywhere else, and the casts are redundant once findViewById is the generic form. The adView and toolbar lookups nearby already skip the cast, which suggests the project builds against an SDK where that form works.

I plan to inline each single-use value into the call that consumes it, and to drop the two casts. For deleteRecursive this means calling the method directly in the `if` condition. The early return on the first failure stays as it is. In updateStoryCount, I'll make the visibility call before building and setting the text. That order is harmless because both run on the same view within one method, and the text is fixed before anything is drawn. I'm deliberately not restructuring further. The children array could be null if `list()` fails, but fixing that would change behaviour and is outside this cleanup.

No other code needs to change. A check should confirm that the story-count label still shows the bn-IN formatted number with the same suffix and newline. It should also confirm the view is visible, the list view still binds, the ad view still gets the resource id, and recursive deletion still reports false when any child fails to delete.